The cart test that checks the payment history screen reopens on the pending tab spells out the full package path of the payment history type enum inline. Every other model type in the file is referenced by plain name, so this one reads as noise. The assertion should read like the rest of the file, with no change in behaviour.

In CartJobsTest, just before its final row check, this test waits for PaymentHistoryFragment, finds its first PaymentHistoryListFragment child, and asserts that its type is PENDING. It does that through the fully qualified name io.ralsavan.traversal.model.PaymentHistoryType, while other project classes in the file come in through normal imports. Nothing is broken. The inline path just makes the assertion harder to scan and stands out from the surrounding code.

The fix is to add an import for io.ralsavan.traversal.model.PaymentHistoryType next to the other io.ralsavan.traversal imports and refer to it by simple name. The alternative is a static import of PENDING, but the bare constant would say less about which enum it belongs to. I should check that no other PaymentHistoryType is imported in the file, since that would clash with the new import. The test keeps its behaviour: it still pins down that the reopened history screen lands on the pending tab and that the expected row text appears there.